The tag edit screen gets its dialog stack, analytics and tag data source from an application-level entry point when its view model is created. That data source is still the old HipsterApi. Loading a tag and saving admin tag edits should go through the tag edit repository instead, which keeps tag loading and editing in one place with the other tag-edit calls. The application's singleton component also has to serve this entry point. Otherwise the view model cannot get its dependencies when it is built, and the edit fields screen cannot work.

Today `Application_HiltComponents$SingletonC` implements a long list of entry points, including `TagInjection`, but not `TagEditComponent`. `EditFieldsViewModel` sets its `lateinit` fields in `initComponent` through `EntryPointAccessors`. That lookup probably casts the application's singleton component to `TagEditComponent`. If the component class does not list the interface, the cast fails when the view model is built, and reading the fields afterwards throws. `TagEditComponent.tagRepository()` also returns `HipsterApi`, while the tag read and admin edit calls now belong on `TagEditRepository`. The repository is gaining a cached, flow-based `getTags` and an `editTag` that delegates to `AdminService`.

I am adding `TagEditComponent` to the singleton component's supertypes next to `TagInjection`, with the matching import. I am not handing the dependencies to the view model through its constructor, because it is constructed by hand and already uses the entry point pattern. The concrete component then needs a `tagRepository()` override that returns `tagEditRepositoryProvider.get()`. That reuses the existing repository binding, so no second instance is made. `dialogStack()` and `analytics()` probably already have implementations through other entry points, but that still needs a look. I also need to check that no other entry point the component implements declares a `tagRepository()` with a different return type, because that would not compile.

A test should build the view model, or fetch `TagEditComponent` from the application context, and confirm that `tagRepository()` returns a `TagEditRepository`. It should also confirm that `initComponent` completes without throwing, so the `lateinit` fields are set before first use. For the repository, a test should check that `editTag` forwards the tag id and body to the admin service, and that `getTags` refetches when the cached tag's `session` does not match the current app start or when `forceRefresh` is true.